This screen-composition file no longer lines up with the helpers it depends on. Its local declarations use older type names for the node updaters, the icon builders, the easing and tween values and the row and column alignments. The shared holders and the Compose calls now expect different types, so the file fails to type-check. I want it brought in line with those types and with Compose's own animation and alignment types, so that it builds again. Behaviour must not change: the same node setup order, the same icons, and the same splash timings.

Today the composition lambda sets up each layout node by reading values off NodeUpdaters: the measure policy, composition-local map, composite key hash, reconcile and modifier. It stores them in locals typed as NodeSetter and NodeReconciler and passes them to Updater.set_impl and Updater.reconcile_impl. NodeUpdaters is moving to declare those fields as UpdaterSetter and ReconcileBlock. The locals here then no longer match the fields they read, and this file stops compiling. The same pattern appears twice, once for the outer column and once for the row. Both sites need the same treatment.

The other mismatches come from values that go straight into Compose APIs. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take Compose's Alignment.Horizontal and Alignment.Vertical, but the locals are typed with HorizontalAlign and VerticalAlign. They read AlignmentPresets.centerHorizontal and centerVertical. I will type them as the Compose alignment types and read centerHorizontally and centerVertically. I still need to check that AlignmentPresets exposes those names with those types. The slide specs have the same problem. They are built as TweenAnimation with an EasingCurve from EasingDefaults. I would rather use Compose's TweenSpec with the linear easing from EasingKt.getLinearEasing than keep a parallel wrapper, because the enter-transition APIs consume Compose's types anyway. TweenSpec takes duration, delay and easing in that order, which matches the existing arguments: 500 with 400, and 500 with 800. The staggered splash sequence described in the comment therefore keeps its timing.

The vector icons follow one template: Campaign, DarkMode, Visibility and Sort. Each creates a builder with a 24 by 24 viewport, a solid black fill and a path builder, then calls addPath and build, and caches the result in a static field. The builder, fill and path types are being renamed to IconBuilder, SolidFill and PathCommands across the project, so I change all four blocks the same way. The path commands themselves stay untouched, so the rendered shapes do not change. Each block still checks its cached field for null before building and stores the built vector afterwards.

I considered adding type aliases or thin adapters so that this file could keep its old names. The code already shows where that leads: NodeUpdaters carries several aliased fields pointing at the same instance. More wrappers would only prolong the mismatch. Renaming at the use sites is mechanical and keeps the file consistent with the other screens that change alongside it.

A few things must not change. The order of set_impl calls stays measure policy, local map, key hash, reconcile, then modifier, as the existing comment requires. No argument changes, only declared types, constructed classes and the preset and easing sources read. The imports for Easing, EasingKt, TweenSpec and Alignment have to be added. I also still need to check other callers of the old easing and tween types, the old alignment preset names and the old builder names across the project, because other files are moving at the same time.

A test should first confirm that the project compiles. After that, it should render the screen and check that the column is horizontally centred and the row is vertically centred. It should also check that the two delayed slides use linear easing with a 500 duration and delays of 400 and 800. Finally, it should check that each cached icon is built once and that repeated compositions reuse the same instance.